The styles panel gets every user-visible string from Res.getString with a bare integer: 29 for the find label, 32 and 45 for the add button, 41 for an error message, 40 for the "no parent" cell, and so on. Nobody can tell what a call displays without opening the resource table. Reordering or inserting entries silently shows the wrong text. The magic numbers should give way to lookups that say what each string is, so the UI code can be read and maintained. The visible text must stay exactly as it is now.

Right now JStylesPanel builds its whole UI from numbered lookups into Res. The find label is 29, the previous and next tooltips are 51 and 52, and the two titled borders are 30 and 31. The five action buttons take 32, 35, 34, 36 and 37 for their labels and 45, 47, 48, 49 and 50 for their tooltips. When a style is selected, the add button switches to 33 and 46. The remove-failure dialog uses 41 for its message and 27 for its title. The table headers are 38 and 39, and 40 fills the parent column of a style that has no parent. There is even a comment in the table model explaining that "resource text 40" means no parent. That comment exists only because the number says nothing on its own.

The underlying problem is that the integer is both the key and the only documentation. A reader can't spot a wrong index. For example, is 45 the add tooltip and 46 the subclass tooltip, or the other way round? And any change to the ordering of the resource table silently shifts what every caller shows. I want each call site to say what it means.

I'll give Res one named constant per string and pass those constants to getString, keeping getString's signature. That lets the lookup mechanism and the resource data stay as they are. The other option the code suggests is to keep the numbers and add a comment at each call, as was done for 40. That keeps the drift risk and spreads the knowledge further. Switching to string keys would mean reworking how getString indexes its table, which is more than this needs. Named constants keep the same values, so behaviour is unchanged, and they make the call sites self-describing. I'll name the labels and tooltips separately, for example add_style_button next to add_style, and subclass_style_button next to subclass_style, because the same action has two distinct texts.

The constants have to map to exactly the integers they replace. A single slip would swap, say, the edit and remove labels with no compile error. In the button block the order is easy to misread: remove uses 35 and 47, while edit uses 34 and 48. The add button also gets its text in two places, at construction and in the selection-change handler, so both places must use the same constant for the unselected state. The error title (27) is probably shared with other dialogs, so it deserves a generic name like error_text rather than something panel-specific.

This belongs in more than one file. JStyleDialog makes the same numbered calls for the name label, the style and properties borders, the tab titles, and the table column lookups. Those column lookups matter most: getColumn matches by header text, so the constant used there must resolve to the same string the dialog's table model uses for that header. I'll convert those call sites too. The remaining dialog lookups, such as the value label at 7, still need a look. Res itself must declare every new name.

There is no real logic to test, but a test can fix the mapping. It should assert that each named constant returns the same string as the integer it replaced. It should also build the panel and check the button labels and tooltips, both before and after a style is selected, along with the table headers, the no-parent cell text, and the find and border texts, against the resource values. For the dialog, it should confirm that the getColumn lookups still find their columns.